The web page tests check the app against URLs and links typed into the test itself rather than against what the served pages contain. The WeChat activity test builds its entry from an inline JSON string, checks only a fixed-length prefix of the loaded URL, and never touches the page's own links. The account-cancel test follows a literal logout link. So a page and the app's link handling can drift apart without any test noticing. The tests should drive each page through the links the served page actually offers, and check what the app sends back to the page or does in response.

Today `wxPageSendsTheSubscription` parses a made-up `WxListEntity` from a literal string and compares `url(page).substring(0, 27)` with a fixed address. It then posts a `StringQuadEvent` and waits until a `sendWxSubMsg` request reaches the server. It never checks whether the page can ask for that subscription, or whether the page learns the result. `cancelUrlLogsOut` waits for the signed cancel URL and then follows a hard-coded `xky://logoutAccount`. Both tests assume link formats that the served pages may not use. The JS round trips, such as the app answering `checkUserLogin` or signing a string for `getAccountTokenSign`, are never exercised.

I want the tests to read the served page and follow the links it really holds. A small helper in TestSupport fetches the URL a web view loaded and picks out the href that contains a given word. The mall tests can use it as well. For the WeChat page, I take the entity from the server's `home/site.json` `wxList` entry, the way `getWXMsgList` hands it over. I assert that the loaded URL starts with that entity's `wxMsgUrl` followed by `&uid=1&`. Then I follow the page's links in order. `checkUserLogin` should make the view load `javascript: postUserInfo('{`. `sendWxSubMsg` and then the posted WeChat event should end in `javascript: notifyWXSubMsgSended('1')`, and the server should still record `openid-1`. `goShareInviteCode` should load the signed invite-code page. `goHomeNews` should finish the activity.

For the cancel page, I follow its `getAccountTokenSign` link and wait for `javascript: getAccountTokenSign('{"sign":`. After that, the logout link comes from the page instead of a literal. The existing checks stay: `isLogins` goes false and the cached login is gone.

Pinning these steps to served content means the test server's pages must actually carry these hrefs: `checkUserLogin`, `sendWxSubMsg`, `goShareInviteCode`, `goHomeNews`, `getAccountTokenSign` and `logoutAccount`. The site data must also have a `wxList` entry with a `wxMsgUrl`. Those fixtures probably need adding or a look. Both tests now do network I/O through the helper, so they declare `throws Exception`. The helper returns the whole page unchanged when no href matches, so a missing link shows up as a failed follow or assertion rather than a clean message.

Waiting on the last loaded URL instead of on the server request is deliberate. It proves the page was told the outcome, which is what the user sees, while the `openid` assertion still covers the request itself. The ordering matters because each follow overwrites the last loaded URL, so I assert right after each step.